Path decoding in LWECommonUtils still catches an exception that can never happen when the UTF-8 charset is named as a string, and falls back to the raw path. This is dead, noisy code. Simplify decodePath so it decodes with a guaranteed charset, keeping its behaviour the same.

Today decodePath escapes any plus sign to %2B, so URLDecoder does not turn it into a space, and then calls URLDecoder.decode with the charset given as the string "UTF-8". That overload declares UnsupportedEncodingException, so the method wraps the call in a try/catch that returns the undecoded path. UTF-8 is always available, so that branch can never run. It only adds clutter and a misleading fallback. The overload that takes a Charset object, available since Java 10, throws no checked exception, so I can pass StandardCharsets.UTF_8 and drop the try/catch. I should confirm the project targets Java 10 or later.

The plus-sign escaping stays as it is, and so does every decoded result. Malformed percent sequences still throw IllegalArgumentException, as before, because the old catch never covered that case. The imports change: UnsupportedEncodingException goes and StandardCharsets comes in. A test should check that a path with a literal plus keeps it, and that %20 decodes to a space.